Every call to openTab in the test rig installs another default uncaught-exception handler that wraps the one before it. Across many tests this builds an ever-growing chain, so one crash gets recorded and forwarded repeatedly. The handler should be installed only once and keep working for every tab opened.

Right now openTab clears the crashes list, reads Thread.getDefaultUncaughtExceptionHandler, and installs a new handler that adds the throwable to crashes and then hands it to the previous one. Since ConsumptionRig is an object that lives for the whole test run, each openTab call wraps the handler from the call before. After n calls a single background crash runs through n layers, each adding the same throwable to crashes again, and the chain keeps growing. I want the hook to live in the object's init block. It then runs once, the first time the object is used. It still captures whatever handler existed before and still forwards to it.

openTab keeps the crashes.clear() call. That matches the comment that crashes holds what was thrown since the last openTab. Putting the handler in an init block is better than guarding it with a flag inside openTab, because the object initialiser already runs exactly once. I should probably check whether any test replaces the default handler itself, since the rig would then stop recording. A good test opens two tabs, throws once on another thread, and checks that crashes holds exactly one entry.